Portal sign-in misbehaves in two ways. When the sign-in redirect carries no "id=", the app still treats part of the URL as a customer ID and looks it up. When the backend is unreachable, the customer lookup retries endlessly. Both should fail cleanly, save no customer, and tell the user.

Once the page reaches a portal URL containing SIGNIN, the code sets the customer ID to url.substring(url.indexOf("id=")+3). If "id=" is missing, indexOf returns -1, so this becomes substring(2): nearly the whole URL, never empty. The TextUtils.isEmpty check therefore never reaches its else branch, and CallGetCustomerInfo runs with a meaningless ID. I'll store an empty string when indexOf is negative. That lets the existing else branch handle the case, so I don't add a second decision path. A redirect back to the sign-in page with only a ReturnUrl should then finish the activity with the cancel_login toast.

In the lookup's onFailure, call.clone().enqueue(this) re-sends the request after every failure, with no limit. While the backend is down, that loops forever. I'll replace it with MyUtils.showToast using internet_not_connected and leave the portal page open so the user can try again. The test should pin down these points: one request and no more, the internet_not_connected toast, the activity not finishing, and no CUSTOMER cache written. It should also cover the missing-id redirect.